The OpenVideo library tests have no shared way to wait for the result of a plugin process or a network action. The media authentication test carries its own copy of that waiting logic, which makes new tests, such as a refused-login check, repetitive to write. The tests should be able to start a process or action and simply wait for its response through the common OpenVideo test fixture.

The fixture already has a static await that takes a Callable<Boolean>, idles the main looper and sleeps briefly between checks until the condition holds. Callers build everything else themselves. OpenVideoMediaAuthenticationTest keeps an AtomicReference and a Callable, and it implements ProcessResponseListener or ActionResponseListener inline to capture the response. I want a login test whose process hands its result to a listener, and copying that pattern once more makes little sense. So I'm adding a nested Response<T> to the fixture. It implements both ProcessResponseListener<T> and ActionResponseListener<T>, so one type serves processes and actions alike. It stores the value in onComplete. Its await() hands a non-null check to the existing looper-driven await and then returns the value. Because it reuses that helper, it waits exactly the way the existing waits do, with no separate polling loop.

One edge case is that a listener completing with null is indistinguishable from "not yet". In practice the process responses are objects that carry an error, so that should be fine. The authentication test then drops its own Callable and AtomicReference imports and uses Response. Its new refusedLoginIsReportedAsError case should check that a login with an unknown token completes with an error instead of hanging.